When a peer-to-peer call arrives whose payload has no callData, accepting it on the ringing screen fails before the video call opens, because the access check assumes call data is always there. The accepted call should go through as a paid call, taking the wallet path, and land on the video call screen. A test should cover this.

In RingingCallActivity, checkCallAccess calls makeCall.getCallData().isFreeCall() with no null check. A user-to-user call can reach the ringing screen with a payloadData extra that lacks callData. When "callAccepted" arrives, getCallData() probably returns null, the call throws, and DoVideoCallActivity never starts. The fix is to guard the free-call branch with a null check, so a call without callData falls to the paid branch and uses the wallet test. That also matches the behaviour the Javadoc should now state. I prefer this to filling in a default callData, because it keeps the free and VIP logic unchanged. The paid branch still needs a look to confirm it does not dereference callData too.

For the test, I bring a user online with a wallet of 101, emit "callFromUser", and take the ringing intent. I parse its payloadData with JsonParser, remove "callData", and start RingingCallActivity with the edited payload. Then I push "callAccepted" and assert that the next screen is DoVideoCallActivity. While in this file, the json() helper should build its RequestBody with AppTest.JSON rather than a null media type, in line with the other test files.